The static launcher methods on our activities are named inconsistently. One activity exposes start, another startWithVerses, another startSearchPage or openChapter, and several overload a bare start with different argument lists. At call sites you cannot tell what a launch does, such as whether it opens the note editor for selected verses or whether the catalog opens with a confirm flag. Each launcher should have one clear, descriptive name, and every caller in the app should use it. No screen should behave differently as a result.

In this reading activity, the catalog button switches on PersonPre.getHomeCatalogStyle(). Styles 0, 1 and 2 each call a start method on HomeCatalogClassicActivity, HomeCatalogSingleHandActivity or HomeCatalogTraditionalActivity, passing the reading bible id and true. The dictionary title, when it shows the search engine name, calls SearchEngineActivity.start, and so does the search-type label. The note action builds a verse list from the selection keys and calls MyBibleNoteActivity.start. Those bare start names hide intent, and the same launcher is reached under different names elsewhere. CatalogCheckActivity calls MyBibleNoteActivity.startWithVerses, while this file and ContrastFragment call MyBibleNoteActivity.start.

I'm renaming the launchers on the target activities rather than adding wrappers beside the old names. Wrappers would keep the ambiguity alive and let new callers choose either name. Only names change here. Every argument list stays as it is, including the true flag to the catalogs, the verse list to the note editor, and the context passed to the search engine screen.

The catalog launcher on HomeCatalogClassicActivity is overloaded: here it takes three arguments, and HorReadActivity passes a fourth value, 1. That means both overloads need distinct names, and I have to map each caller to the right one. Renaming means every call site across the project has to move together. That includes ContrastFragment, SearchPagerFragment, StartReadTodayThemeActivity, ReadModeActivity and the message screens. I'll use a project-wide search so that no old name is left and the build stays clean, since any leftover call site fails to compile. There is little behavior to test beyond compiling. A quick manual check of each catalog style, the search engine settings entry, and the note editor opening with the selected verses would confirm nothing was swapped.